The favorite-post row holders are hard to read and maintain. In the rebate-post holder, nearly every binding view is first copied into a throwaway local variable and then used once. The title view gets two separate aliases in one branch. The game name is made visible twice in a row. The row's tap handler calls the web-view opener with a long list of positional placeholder arguments and a magic mask, just to open a URL with an empty title. I want these holders to read plainly, with identical on-screen and tap behaviour, so future changes to them are easy to review.

Right now `HolderMyFavoriteRebasePost` binds `HolderFavoritePostRebaseBinding` into a local called `bind` and only then assigns it to `this.binding`. The constructor attaches a click listener that reads `mData.getInfo().getRebatePost().getPost()` at tap time. It then calls `ViewJumpManager.openWebView$default` with the context, an empty title, the URL, and then `false, null, false, 0, null, 248, null`. Inside `setData`, `cancelBtn`, `time`, the rebate title, `rebateGrid` and, inside the pre-draw callback, `gameName` and `time` are each pulled into a local before being touched. In the non-empty title branch the same `communityPostRebateContentTitle` view is fetched into two differently named locals. Near the end of `onPreDraw`, `binding.gameName` is set to VISIBLE, then aliased and set to VISIBLE again before its text is set.

None of this is wrong at runtime, but it hides what the method does. The duplicated visibility call in particular looks like a hint that something different was meant. The positional call with the numeric mask is the worst of it: a reader can't tell which of those arguments matter. The other favorite holders (research, welfare, VIP price) share the same shape, so I want one consistent form across all of them.

My plan is to use `binding.xxx` directly everywhere and drop every single-use local. For the tap I'll use `ViewJumpManager.showWebViewSimple(context, "", url)`, which only takes the three values that actually vary. I considered keeping the explicit `openWebView$default` call and only naming the arguments in a comment. That would still leave the magic 248 in four holders. A simple entry point puts the defaults in one place. Before relying on it, I need to confirm that `showWebViewSimple` ends up with the same defaults as the old call. Otherwise this stops being a pure cleanup.

In the pre-draw pass I keep the one `setVisibility(View.VISIBLE)` on `binding.gameName` and drop the second, since both set the same view to the same state. The listener still removes itself first via `binding.gameName.getViewTreeObserver()`. The time width is still measured from `binding.time`'s paint plus the 18dp spacing, and the method still returns true. The `gameName` local used for `setMaxWidth` is declared in code I'm leaving alone, so I should check whether it also becomes redundant. I also need to check whether the `TextView` import is still needed once the aliases go.

Edge cases are about recycling, and none of them change. The cancel button still gets a fresh `RebasePostClickListener(base)` on each bind, so it carries the current row's post. The title is still explicitly set to GONE when empty, so a reused row doesn't keep stale text. The URL is still read from `mData` at tap time rather than captured when the holder is built. The same cleanup goes into the research, welfare and VIP price holders, along with their now-unused imports. In the welfare holder, that also includes removing a `ViewGroup.LayoutParams` that is constructed and thrown away.

A test should pin down the behaviour that must not move. Tapping the row opens the web view with an empty title and the current item's URL, including after the holder has been rebound to another item. A non-empty title shows up VISIBLE with its text, and an empty one goes GONE on a recycled row. The cancel button is VISIBLE and acts on the bound post. After the first pre-draw, the game name is visible, shows the app name, and has a max width set.